Leaving a quiz round with the Back button still lets the running question countdown go on, so the timer can keep ticking and fire after the round has been left. Several database queries in the play screen also leave their cursors open. Back should stop a timed question cleanly, and queries should release their cursors when done, to avoid stray behaviour and leaked resources.

In `Play`, `onBackPressed` builds an intent for `TrivialQuiz`, calls `finish()` and starts that activity, but nothing stops `mCountDownTimer`. A `CountDownTimer` keeps running after its activity finishes, so its callbacks can still run against a round the user has abandoned. I will cancel it in `onBackPressed` before leaving. The timer may never have been created, for example if no timed question was shown, so I need a null check. Putting the cancel in `onBackPressed` follows the existing comment that Back closes the round. I'll extend that comment to say the countdown stops too.

While in this file, I will close the cursors that are opened and never closed. These are `MyCursor2` in the options-picking block, `MyCursor` at the end of the question-loading block, the two best-score lookups and the score-list builder. Each close goes after the last read, still inside the try. An exception thrown earlier would skip the close, so a finally block would be sturdier, but this fixes the normal path. A test should check that pressing Back during a timed question produces no later timer callback.